The adapter that backs the profiles list uses a plural class name, ProfilesAdapter, which does not fit how other adapter classes are named. It should use the singular form, ProfileAdapter, so the codebase reads the same way throughout. The profile list screen must look and behave exactly as it does today.

ProfilesFragment currently imports unnamed.ProfilesAdapter, builds one with getActivity(), and sets it on the ListView found by R.id.profiles_list_view. The need is purely about naming: the adapter class is being renamed to ProfileAdapter. Here I only change the import and the local declaration and constructor call. The constructor signature stays the same, still taking the activity. The surrounding wiring, including the add button listener and the row-focus comment, stays untouched, so behaviour should not move.

The adapter class itself is renamed alongside this, which probably also means renaming its file. Anything else that refers to ProfilesAdapter by name, such as other fragments, activities, tests, or keep rules, still needs a search, because any leftover reference would break the build. No new test is needed. A compile plus a quick check that the profiles list still fills in and its row buttons still take focus is enough.